The recommendation loader and its sibling loaders in the database package depend on helper classes with unclear names (a `SymbolHolder` under `androidx.activity`, plus `e9.CursorUtil` and `k1.RoomQuery`) for running queries and finding columns. That makes them hard to read and maintain, and ties them to types that are not Room's documented API. They should run the query and read columns through Room's standard utilities. If an expected column such as "id", "showGreenDot" or "recommendation" is missing, the loader should fail clearly rather than read from a bad index.

Right now `RecommendationLoader` holds a `k1.RoomQuery` and opens its cursor through `SymbolHolder.query(dao.database, query)`. It resolves each column with `e9.CursorUtil.getColumnIndex`. I can't tell what those helpers do internally. The plain lookup name suggests `getColumnIndex` probably returns a sentinel for a missing column rather than failing. The mapping code after it would then read from an invalid index without any clear error.

I'll switch the field and constructor parameter to `RoomSQLiteQuery` and open the cursor with `DBUtil.query(dao.database, query, false, null)`. That call does not copy the cursor and passes no cancellation signal, which suits a single synchronous `Callable`. Column lookups will go through Room's `CursorUtil.getColumnIndexOrThrow`, so a schema mismatch shows up as an immediate exception naming the column. The result mapping stays as it is. Keeping the old helpers and only renaming them would leave the unclear dependency in place, so I'd rather use Room's own classes directly.

The same change goes into `ExhibitorTeamMemberLoader`, `MySessionLoader`, `EventListItemLoader` and probably other loaders, so the package stays consistent. The DAO implementations that build these loaders must now pass a `RoomSQLiteQuery`. I still need to confirm that `dao.database` is a `RoomDatabase` that `DBUtil.query` accepts. Tests should cover three cases: a row maps correctly, an empty result takes the `moveToFirst()` false branch, and a missing column throws instead of producing a quietly wrong result.